The model classes in the library, AuthProvider among them, mark their JSON field names with an annotation from an unnamed package that our JSON tooling does not recognise. Field and enum-constant names need to map to the JSON keys through Gson's standard naming mechanism instead. This matters most for fields that have no getters.

Today AuthProvider's fields (id, name, displayName, iconURL, type, primary, local) carry an annotation imported from an unclear package, `unnamed.JsonName`, written in the `value = "..."` form. Gson probably ignores it. Every key here matches its field name, so default naming would cover these fields anyway. What I want is to declare the mapping explicitly with Gson's `@SerializedName`, so it no longer depends on an annotation of uncertain origin. I'm keeping each key string exactly as it is and only swapping the import and annotation form.

The same swap has to happen across the model and login packages, including Department, Owner, Permission, SessionKeys and the settings classes. The enum constants in BluetoothUnitMode and Permission.Type matter too, because Gson reads annotations on constants for enum names. Once every file is converted, the remaining `unnamed.JsonName` usages and the dependency that provides it still need a look. A test should round-trip an AuthProvider through Gson and check that each key matches. It should also deserialize an enum value such as UNIT_OWNER.